The slot holder for the tax table screen names the index-9 slot "emptyItemContent", and it points at "TaxComposables.emptyItem". That content is not empty. It draws the about item. This misleading name makes the slot table hard to follow, so the slot should be named for what it shows.

TableSlots holds singleton Y.a_2 wrappers. Each one pairs a fixed key with a TaxComposables instance. The entry keyed -502451496 wraps TaxComposables index 9, and both sides call it "empty". That slot is the about item. The names on the other entries in this group (sectionCard, sourcesItem, saveTablesButton) describe what they draw, and this one does not. The same naming cleanup is happening in TaxComposables, where index 9 becomes aboutItem, the label lambdas get names that match their selectors, and index 0 becomes cancelText.

Only the field name and the referenced constant change. The key -502451496, the false flag and the wrapped index stay as they are, so nothing changes at runtime. I prefer a rename to a comment because every call site benefits. Any caller that reads TableSlots.emptyItemContent probably needs the new name, and I still need to search the project for that. There is no new behaviour to test, so a compile plus a check that the screen still shows the about row is enough.